The dev options screen has a "share log file" row, but tapping it does nothing useful. Sharing cannot work yet because the log-sharing use case is abstract and unregistered. Tapping the row should open the platform share chooser with the log file currently being written, so it can be sent to another app.

Right now LogFileSharer is an abstract subclass of FragmentActivityFlowProvider. It exposes shareLogFile, but it has no execute, and StartModules has no definition for it, so the dev options screen cannot get an instance. My plan is to make it a concrete class that takes the DispatcherProvider and a LogFileManager. Its execute takes the current task's logFile, builds a FileProvider URI under the package name plus ".logs", and starts an ACTION_SEND chooser with the URI in EXTRA_STREAM and read permission granted. Then I register it in StartModules as a Factory next to FirmwareUpdater, built with get() for both arguments. A Single isn't needed because it holds no state.

There are two edge cases. The activity reference may have been cleared, or no log task may be running yet. Both throw IllegalStateException inside the flow, which probably surfaces as an error Resource. The ".logs" provider authority still needs a look in the manifest. The test drives the app from MainActivity into dev options, clicks the row, and checks for an ACTION_CHOOSER that wraps an ACTION_SEND whose stream URI ends with the current log file's name.